Some callers read the flag checks on the topic entity (collected, up-topic, resource-topic) as properties, but the entity only offers them as functions, so those reads do not resolve. Both reading styles should work and give the same answers, matching the sibling entities.

Right now ResourceTopicEntity exposes isCollect(), isUpTopic() and isResourceTopic() only as functions, which compare is_collect with 1, stype with 2 and source_type with 1. Some callers, probably Kotlin code or data-binding expressions, read isCollect, isUpTopic and isResourceTopic as properties, and that has no target. I want isCollect to become a plain property. I still need to check that nothing calls isCollect() with parentheses. For isUpTopic and isResourceTopic, other callers probably still use the call form, so I keep the functions and add properties that delegate to them. A property named isUpTopic compiles to a JVM getter called isUpTopic(), which clashes with the existing function. So I give each getter a distinct name through @get:JvmName, for example isUpTopicValue.

I am applying the same pattern to SpecialTopicEntity, FragSpecialTopicEntity, GoodGameEntity and DialogShowEntity, so callers behave the same across entities. Because the properties delegate to the functions, the two forms cannot drift apart. A test should pin down three things. isCollect is true only when is_collect is 1. The isUpTopic property matches isUpTopic() both when stype is 2 and when it is not. The isResourceTopic property matches isResourceTopic() both when source_type is 1 and when it is not.